The government-service detail and list pages still load from the portal over plain http, so the page checks only confirm a path fragment and never notice the wrong scheme. Several other behaviours are also unpinned. When a page calls the bridge's jump method, the WebView has to turn on the UI thread, not on the bridge's own thread. Law items (subType 7) must open their law detail page from both news and theme lists. A refused "collect" must show the server's message and leave the button usable. The matter-list title has to survive URL encoding.

Today InvestmentDetailActivity builds every detail address from an "http://" prefix, and the other activities probably do the same. The existing MatterDetailTest checks only that the loaded page contains a path such as "/wh/mobile/item/detail?access_token=". A check on the path cannot catch the scheme, so the move to https would go untested. I am switching these assertions to startsWith on the full https prefix, so a single leftover http branch fails loudly. The sibling tests in HomeTabTest and NewsTest have their full expected addresses moved to https.

For the matter list in OnLineDealActivity the old test looked for the literal "&title_name=医疗卫生&". That ties the test to an unencoded query and to the parameter's position in the string. If the title is encoded properly, which it should be for Chinese text in a URL, the substring check breaks even though the page is correct. Parsing the loaded address with Uri and reading getQueryParameter("title_name") tests what matters: the server gets the title back intact. It does not care how the title is escaped or where it sits.

The JS bridge's JumpNextWindow is the riskier piece. The WebView calls bridge methods on its own background thread, and loading a URL there violates WebView's threading rule. Under Robolectric that can pass unnoticed, because the test normally calls methods on the main thread. So the test calls the method by reflection from a fresh Thread and joins it. It then asserts the page in R.id.webview_shedule is still the old one, and that it changes only after the main looper idles. That pins the fix to a post onto the UI thread. A fix that loads synchronously on the bridge thread fails the first check, and a jump that never happens fails the second. An exception inside the thread is wrapped in an AssertionError. That error is raised on the worker thread, though, not the test thread, so it probably does not fail the test by itself. The page assertions afterwards are what decide.

Law items with subType "7" need a branch too. They should open the lawDetail page with the item id as given. They arrive both with flag "1" from a news list and with cat "theme" from a theme list, and those intents probably take different paths through the activity's URL logic. I loop over both intents so neither path can quietly fall back to a generic detail page. The suffix "&itemId=n07" confirms the id is passed through unchanged.

For collecting, the fake backend can answer addFaveriot with state 0 and a message. The wanted result is that the user sees that message as a toast and the collect button stays clickable, so they can try again. The existing success test already asserts the button becomes non-clickable. The new test is the mirror case, so a handler that disables the button before it checks the answer is caught. waitFor on lastToast handles the request finishing asynchronously.

The production side needs matching work that I still have to look through. That means the https prefixes in InvestmentDetailActivity and any other page builders, the UI-thread post in the bridge, the subType 7 routes, and the refusal branch in the collect callback. Beyond this file, the home and news tests also gain checks for failed list answers and for the banner handler stopping on destroy.